In DbtManager, getDbtEnvironment puts the dbt environment map into a local variable only to return it on the next line. The method should return the map directly. This is a small readability cleanup, and the environment contents and behaviour must stay exactly the same.

Right now getDbtEnvironment builds an immutable map with Map.ofEntries. It holds PYTHONUSERBASE from dbtInstallDir, plus DBT_HOST, DBT_PORT, DBT_USER, DBT_ENV_SECRET_PW and DBT_DB from the manager's fields. The map goes into a local called env, which is returned straight away. That local does nothing: it isn't inspected, changed or logged. Returning the Map.ofEntries expression directly removes the clutter, and the entries stay the same.

I'm deliberately keeping the null behaviour as it is. The comment above the method says Map.ofEntries rejects nulls, so a missing connection property fails with a NullPointerException. That comment stays accurate because the map is still built the same way. Switching to a mutable HashMap or filtering out nulls would be a behaviour change, and it is out of scope for this cleanup. No callers need to change, because the signature and return type are unchanged. A test only needs to confirm that the returned map still has the same six keys and values.